Several activities that launch other screens for a result, among them the door list, the personal info screen and the head image screen, hard-code the request code 2000 both where they start the child activity and where they handle the result. The value should be defined once and shared, so that it cannot drift between caller and handler and is easy to change later.

Right now DoorActivity starts PhaseListActivity with startActivityForResult and the literal 2000. In onActivityResult it switches on requestCode with case 2000, and on RESULT_OK it reloads the user from UserUtil and sends message 0 to its handler. PersonActivity and HeadActivity do the same with 2000 for HeadActivity, CameraActivity and AlbumActivity. Nothing ties the launching literal to the matching case label, so editing one side and not the other would silently drop results. I want one shared constant in the constants package and every use pointing at it.

The case labels need a compile-time constant, so the field must be static final, not a computed value. The other way would be a separate code per activity. I am not doing that, because every class only compares against its own code, so a single shared value keeps behaviour as it is. HeadActivity uses the same code for both camera and album, and that stays the same. The comment in PersonActivity that still says "2000" probably needs updating. A test should check that selecting a phase returns RESULT_OK and refreshes the user.